The ripple wallpaper's tests and code refer to the rendering library through opaque names: the mesh's vertex data is reached via `mesh.a`, and the touch hit point's coordinates via `.b`, `.c` and `.d_4`. Nobody can tell what these fields mean without digging. The wallpaper should use the standard libGDX types (Mesh, Vector3, Plane, OrthographicCamera and the like), and the tests should read the vertex buffer and the hit coordinates by their readable names. Behaviour must stay the same.

RippleWallpaper is typed against classes whose names say nothing: `d.c.a.k.f_2` for the mesh, `f_2` for vectors, `d_2` for the plane and `g_2` for the camera. It calls methods like `e(...)` to set a position and `a.d(...)` to upload vertices. I am switching it to libGDX's Mesh, Vector3, Plane, OrthographicCamera, Ray and Intersector, so that `mesh.vertices.setVertices` and `hitPoint.x` say what they do. The texture and batch types (`t`, `m`) stay as they are for now.

Once the fields are typed as Mesh and Vector3, the test stops compiling. It reads `wallpaper.mesh.a.vertices` and `hitPoint.b/.c/.d_4`, so those become `mesh.vertices.vertices` and `hitPoint.x/.y/.z`. I am deliberately changing only the accessors, not the expected values. The tests should keep pinning down the same things. The vertex array length stays 51 * 51 * 5. A touch at (40, 80) on a 400×800 screen should land at grid (5, 45, 0) and dent `heights[5][45]` to -40. The clamp at 40 and the border normals should hold as before. If any of these numbers move, the pick-ray path is probably where behaviour drifted: it rebuilds the ray from the camera and the graphics viewport and intersects it with the z = 0 plane, and that rewrite deserves a careful check.